A closed question or detail screen stays in memory. The shared static pager keeps pointing at it after the screen is destroyed. So do the pages' cached views and the tab mediators that pile up as questions are picked. Each closed screen should let go of what it holds so it can be freed.

ItemDetailActivity.mViewPager is a static field. ItemDetailActivity sets it in onCreate, and QuestionActivity's two-pane layout sets it too. Nothing ever clears it, so the last pager, and through it the whole activity, outlives the screen. I clear it in onDestroy, but only when it still equals this activity's R.id.container. A newer screen may already have replaced it, and blindly nulling it would break that screen's pages, which use it to move back to the question page. QuestionActivity gets the same guarded onDestroy.

The fragments' static rootView1 and rootView2 have the same problem. Each fragment's onDestroyView nulls whichever one equals its own view. The guard stops it from dropping a newer instance's view.

In QuestionActivity, picking an item in two-pane mode creates a new TabLayoutMediator each time. I keep it in a field and detach the old one before attaching the new one, so listeners do not pile up.

A test should check that after rotating the screen or closing it, the static fields are either null or point at the live screen, never at the closed one.